The course list screen passes bare numbers like 4353 and 4112 to the multiple-status view to pick its loading and no-network states. Nobody can tell what those numbers mean without looking them up. The calls should name the state they show, so the screen is easier to read and maintain.

Right now AllCourseActivity calls msView.show with literal integers. During setup and in retry() it passes 4353, and in the failure branch of the request it passes 4112 after hiding rvCourse. From context, 4353 is the loading state, shown before getDatas() runs and when retrying. 4112 is the no-network state, shown when the request fails. The literals hide that intent. They also break silently if the status view ever renumbers its states.

I'll replace them with the named constants MultipleStatusView.LOADING and MultipleStatusView.NO_NET. I still need to check that those constants exist and hold exactly 4353 and 4112, so behaviour stays the same. Defining private constants inside the activity would only copy the numbers again. It is also worth searching for other bare state codes elsewhere. A test should pin down that the initial load and retry still show the loading view, and that a failed request still shows the no-network view with the list hidden.